When an item is queued with its content supplied separately as a Reader that the caller has already read to the end, the item's existing text queueData is replaced with an empty string. The queued text should survive, so callers that consumed the stream don't lose data.

Right now addToQueue takes the separate content, whether a String or a Reader, and turns it into text. It then writes that text over qData.queueData whenever queueData is null or already a String. A Reader that the caller has exhausted reads back as an empty string. That empty string then overwrites text that was already sitting in queueData, and the item goes into the queue with nothing in it. Non-text queueData is already left alone.

The fix is to still compute the text but assign it only when queueData is null or the text is non-empty. A null queueData still gets the text even if it is empty, so the item always has something. I could have checked the Reader itself, but an empty String passed as content would leave existing text untouched too, which seems acceptable. I'll update the Javadoc to match. Tests should cover:
- an exhausted Reader keeping prior text;
- a non-empty Reader replacing it;
- null queueData receiving an empty string.